Preferences across the app are opened with a bare 0 as the access mode. The reader has to remember that 0 means private to see that these files stay app-only. Every getSharedPreferences call should state its mode by name so the intent is plain, with stored data and behaviour unchanged.

In this activity, onCreate opens "user_devtable" to read the room list, and mobify_result opens "user_temp_add_device" to rewrite an entry and commit. Both pass 0 as the mode. The value equals MODE_PRIVATE, so the only problem is readability and lint noise. The fix is to swap the literal for the named constant. Since the class extends Activity, MODE_PRIVATE resolves without qualification. The numeric value is the same, so the file names, keys, and the throw-before-commit behaviour of mobify_result all stay as they are.

The same literal appears in User_Device_List, MainActivity, Modify_Name and FragmentMe. I'll change those too for consistency. FragmentMe isn't a Context, so it needs Context.MODE_PRIVATE and an import. No new behaviour test is needed. Existing flows that read and write these preference files should simply keep passing.